When another server syncs a user or group to us, the entity is stored exactly as sent. A user upserted without custom data or groups, or with no realm, status or allowed IPs, ends up with nulls that an import would never leave behind. Such a synced user can break listing users. Synced users and groups should be stored with the same defaults an import fills in: internal realm, enabled status, every IP allowed, empty custom data and no groups. That way they behave like any other stored entity.

Today the import code in ImportService fills in the defaults inline, inside the forEach calls that save groups and users. A group gets realm INTERNAL and empty CustomData when those are null. A user also gets status ENABLED, allowedIps of "*" and an empty groups set. SyncService's upsert cases hand the deserialized User or Group straight to the save calls with none of this. So a sync payload like just a username and email stores a user with null custom data and null groups. Listing users probably trips over those nulls. That is the failure a sync test should reproduce.

I don't want to copy the defaulting into SyncService, because then the two paths would drift. I'll pull the group and user defaulting out into public static methods on ImportService, overloaded as withDefaults(Group) and withDefaults(User), each documented with the defaults it fills. The import loop will call them, and SyncService's USER and GROUP upsert cases will wrap the entity in them. Permission upserts from sync stay as they are. The import still fills only null resources on permissions inline. Values that are already set are kept, because each field uses requireNonNullElse. The sync class comment needs a note that users and groups get import defaults.

The test should upsert a user through /v1/system/sync with only a username and email, expect 202, and then check that GET /v1/users returns 200 and includes that username. The import behaviour itself should not change.